The service request wrapper still builds on the in-house Volley fork. It extends an opaquely named network base class and returns an unclear response type. The rest of the networking code is moving to the standard com.android.volley library, and this class needs to follow. It should become a standard Volley network over a standard HTTP stack. It should still run its before, success and failure hooks around each request and still rethrow failures, so queues built on the stock library can use it.

Today AbstractServiceRequest extends com.netflix.android.volley.c.ParseError and takes a com.netflix.android.volley.c.NoConnectionError in its constructor. It overrides a final method named JSONException that returns com.netflix.msl.client.j.AuthFailureError. executeRequest calls the AuthFailureError hook first, then the parent's JSONException, then the NoConnectionError hook with the response, and rethrows a VolleyError after the failure hook. The hook interface Request$ResourceLocationType now speaks in com.android.volley types, such as NetworkResponse in NoConnectionError. The error helpers and the new GraphQL request and NetworkManager also use the stock library. This class is now the odd one out and would no longer type-check against the interface.

The cleanest fix is to map each opaque type onto its stock counterpart: BasicNetwork as the superclass, BaseHttpStack for the constructor argument, NetworkResponse for the response, and performRequest as the overridden entry point. I keep the override final so subclasses cannot skip the hooks. The control flow inside executeRequest stays the same. Only the types and the parent call change, so the success hook still runs only when super.performRequest returns without throwing. Other subclasses and callers that construct this with the old stack type probably need updating and still need a look. A test should check that the pre-call and success hooks fire in order on success, and that the failure hook fires and the same VolleyError is rethrown on failure.